In list rows whose avatar or picture URL is empty, a recycled row keeps showing the image from the item it displayed before, so people appear with someone else's head image. An empty URL should show the default picture so rows never show stale images.

In convert, the CircleImageView ciHead is loaded through Picasso only when getHead_img() is non-empty, with jingdian_people_head as placeholder and error image. With an empty URL nothing happens. Rows get recycled, so the view keeps whatever bitmap it last had. A Picasso request from the row's earlier binding may also still be pending, and it can land after the rebind. So the fix needs two things in the empty case: cancel any request on the view with cancelRequest, then set jingdian_people_head directly.

I could just load a null URL and let the placeholder show. But setting the resource directly is clearer. It uses the same default image that load failures already show. The same pattern applies to the other adapters that skip empty URLs, which fall back to tata, and the Glide-based list clears its view by loading a null URL instead. A test should bind a row with a URL, rebind it with an empty one, and check the default image stays even after the first load would finish.